In the channel seeding code of the initKanal class, there is a doubled blank line between the TGRT Belgesel insert and the Rah-e-Farda Tv insert. The spacing is inconsistent with the surrounding groups of inserts. This should be tidied so the file reads uniformly, with no change to the seeded data.

The initKanal class fills the Kanallar table with a long run of db.execSQL INSERT statements. Each statement carries kanal_adi, frekans, SR_FEC and kanal_tip. Groups of channels are separated by a single whitespace-only line. After the TGRT Belgesel insert at frequency 11981, there are two such separator lines before Rah-e-Farda Tv at 11988. Elsewhere, as before BENGÜ TÜRK TV, a single separator line is used. The extra line does nothing; it is only visual noise in an already long block.

I plan to delete just that one redundant whitespace line. I won't reformat the whole method or strip the trailing spaces on the statement lines, because that would turn a tiny cleanup into a noisy change that is hard to review. No SQL text, values or statement order changes, so the rows inserted into Kanallar stay identical. No test needs updating. At most I'd confirm the class still compiles and that seeding produces the same row count as before.